In the class `f`, the private helper that sends a menu entry to `client.invokeMenuAction` is called `b`, which says nothing about what it does. It sits beside an overloaded `a`, so the call paths are hard to follow. The helper should have a descriptive name. Behaviour must stay exactly as it is.

In class `f`, a public method `a` either hands the work to `clientThread.invokeLater` when `async` is set, or calls `b(entry, at)` directly. The private `b` passes the entry's option, target, identifier, opcode and params to `client.invokeMenuAction`, along with `at.getX()` and `at.getY()`. The name `b` gives no clue that this is where the menu action actually fires. I'll rename it `invoke`, because that matches the `invokeMenuAction` call it wraps. The class in another file that renames its `b` to `clickWidget` follows the same idea.

This is a private method, so the only callers are the two inside this class: the lambda and the direct call. Both must change together, and nothing outside the class is affected. The `a` overloads, the null-point variant and the thread handoff all stay as they are. One thing to note and leave alone: the null-point overload passes `(Point) null`, and `invoke` still calls `at.getX()`. Since behaviour is unchanged, no new tests are needed; the existing menu-click paths just need to keep compiling and running.